Every ad adapter names the same base-class hooks in its own way. One says setAdView, another attachHolder, bindAdWrapper, setFeedAd or bindHolder for the same "ad loaded" step. Reporting is just as mixed, with reportResult, notifyResult, reportStatus and handleLoadFail. This makes the adapters hard to read and to keep in line. All adapters should use one shared vocabulary for load success, load errors and ad events, and behaviour should stay the same.

In the reward video adapter, the successful load creates a RewardAdCallback, stores it in adCallback and passes it to setAdView. The show path calls reportResult(1, "") before setting showState to 2. The error path calls reportResult(2, code) for 5011 and 5022 and then returns before the failed-load report. The splash, Sigmob feed and TT express feed adapters do the same jobs through differently named base hooks. I'm unifying the names: the "all ad loaded" hook becomes onAllAdLoad, and the result/status reporting becomes reportAdEvent. I am renaming call sites, not adding thin aliases, so each hook ends up with one name.

In this file that means three call sites. The assignment to adCallback inside the argument stays as it is, so the comment about callbacks before load skipping the bid listener still holds. The early return for 5011/5022 also stays. The base class probably needs its methods renamed to match. The other adapters and any remaining callers of the old names still need a look so everything compiles. A test should check that a successful load still hands the new callback to the base class, that show still reports event 1 before showState becomes 2, and that error codes 5011 and 5022 still report event 2 and skip the failed-load report.